PinPresetTopicUseCase cannot be used as things stand. It reads a preset topic id and a language code that nothing can set from outside, so every attempt to pin a preset topic fails with an uninitialized-property error. Callers need a way to supply both values before executing it.

The use case keeps presetTopicId and languageCode as private lateinit vars. createUseCaseObservable passes both straight to topicRepository.pinPresetTopic. Because they are private and no setter exists, they can never be assigned, so any execution throws UninitializedPropertyAccessException. Other use cases in the project probably follow a pattern where the base class calls createUseCaseObservable without arguments and per-call parameters are set beforehand. Changing that signature would ripple into the base class, so I keep the fields and add a public init(presetTopicId, languageCode) that assigns both together. That way one cannot be set without the other. I'll update the KDoc to say init must come first.

Callers that pin a preset topic probably need to call init before execute, and I still need to check where this use case is invoked. A test should confirm that after init the repository receives exactly the id and language given. It should also confirm that executing without init still throws UninitializedPropertyAccessException.